Several places in the app hard-code magic numbers whose meaning lives only in comments or in another class. Examples are the image-pick request code, the customer display's default port repeated in the settings screen, and the 160 dpi density baseline. If any of these drifts from its real source, behaviour quietly breaks. For instance, a mismatched pick request code means picked images never reach the crop step. The values should come from their authoritative definitions so they cannot diverge.

In the settings fragment, PICK_IMAGE_REQUEST is the literal 9162. The comment says the crop library tells a picked image from a crop result by this number alone, so the value has to match Crop.REQUEST_PICK. The port error summary formats a bare 8998, which duplicates the private DEFAULT_PORT in CustomerDisplay. The dpi summary multiplies density by 160f. Each of these is correct today only by coincidence with another definition. The cleanest fix is to reference the source itself: Crop.REQUEST_PICK, CustomerDisplay.DEFAULT_PORT and DisplayMetrics.DENSITY_DEFAULT. I prefer that over adding local constants or longer comments, because a local copy can still drift.

Doing this means making DEFAULT_PORT public in CustomerDisplay and importing it into the fragment. I also use the same density constant in CrashReporter's display key. While I'm at it, I replace similar literals elsewhere: DAY_IN_MILLIS in DateUtils, Context.MODE_PRIVATE in AppHelper, and RoundingMode.HALF_UP instead of rounding mode 4 in the gratuity division. Behaviour should not change. DENSITY_DEFAULT is an int, so the float multiplication still gives the same dpi text. A test should pin down that the port summary still reads 8998 when no port is set, and that the dpi summary for density 2.0 is still 320. I should also check that the pick request code equals Crop.REQUEST_PICK, so the pick result is routed to cropping.